The map screen's view model cannot be obtained through Hilt. It has an @Inject constructor, but it is not registered as a Hilt view model, so a screen that asks the Hilt factory for it will probably fail at runtime. The map screen needs it injected with its repositories, the same way the other screens' view models are.

MapViewModel has an @Inject constructor that takes PoiRepository, RouteRepository and possibly more dependencies. That lets Dagger build it, but Hilt's view-model factory only knows about classes annotated @HiltViewModel. So hiltViewModel() or by viewModels() probably can't produce it. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I'm not going to write a hand-rolled ViewModelProvider.Factory: the constructor is already set up for injection, and AppViewModel, LoginViewModel, GarageViewModel, DriveDaysViewModel, WaypointPickerViewModel, DriveViewModel and the new PlanViewModel all get the same annotation in this pass.

Some things still need checking. Every constructor dependency has to be bound somewhere in the Hilt graph. The hosting activity or nav graph probably needs @AndroidEntryPoint. If the constructor takes a SavedStateHandle, the navigation arguments have to reach it. A test should open the map destination under Hilt and confirm the view model resolves with its repositories, rather than crashing on creation.